For a media service, the set of available record definitions comes back wrong, usually empty. Looking up a prevue record for a specific definition also never finds a match, even when the record exists. Both lookups need to report the definitions and records that really exist.

In the first loop, iDefinitions combines each matching record's parsed getRecordDefinition() with a bitwise AND. The intent is plainly a mask of every definition available for the service, filtered by mediaServiceType or taken over all records when that is null. AND does the opposite: it keeps only bits that every record shares, so two different definitions cancel each other out. Using OR accumulates them. I still need to check the starting value of iDefinitions. If it starts at zero, OR is correct. If it starts at all-ones, which may be why AND seemed to work, it must become zero.

In the lookup method, iDefinition is an object that exposes getIntValue(), and it is compared with equals() against the String from getRecordDefinition(). That comparison can never be true. Comparing String.valueOf(iDefinition.getIntValue()) against the stored string fixes it, and it matches the numeric form that the first loop parses with parseInt. One edge case is a stored value with leading zeros or padding, which would still fail the match. Tests should cover a service with two distinct definitions, where the mask holds both bits, and a successful lookup by definition and service.